On the add-card screen for Payment Ninja, the product line ("VIP for a month" and the like) is drawn over the toolbar and its "bank card" title rather than under it. The form content should start below the toolbar, so both stay readable.

Today the screen's root, mboundView0, is a FrameLayout. It holds the included toolbar (toolbarInclude, slot 1) and the fragment_content FrameLayout (slot 2) as siblings. A FrameLayout stacks its children from the same top-left corner, so the fragment's first line lands at the top of the screen, in the same area as the toolbar title. A margin of toolbar height in the fragment would be brittle. Instead, I want the root to be a RelativeLayout so fragment_content can be placed below the toolbar. The root's layout XML probably needs that same change and a below-the-toolbar rule on fragment_content. The binding's mboundView0 field and its cast from bindings[0] must then use RelativeLayout, or the cast fails when the screen is built. fragment_content itself stays a FrameLayout, and the toolbar's contained-binding wiring is unchanged.

The test in PaymentNinjaCardTest should first check that the toolbar shows the bank_card title. It should wait until the product line is shown and has a height. It should then assert, from on-screen positions, that the title's bottom is at or above the product line's top. This pins the overlap, not just the presence of the text.